When the screen with the starting countdown is hidden (home button, incoming call, screen off), the countdown keeps running. When it ends, the routine opens and the whistle and voice play in the background. The countdown should stop while the screen is hidden and continue when the user returns. The same fix applies to every routine screen that has this countdown.

In this activity, a CountDownTimer counts down the stored `timeRemaining`. Its initial value is 10000. When the timer finishes, `onFinish` checks "pito" and plays the whistle, announces the first exercise, empties the bar and opens the exercise sequence. Nothing ties this timer to the activity lifecycle, so it keeps ticking after `onPause` and can start the routine out of sight. The class already has `isPaused` and `isCanceled` flags for the user's own pause and cancel. I would rather reuse them than add a separate cancel path. In `onPause` I set `isPaused` only if a timer exists and is neither paused nor canceled, and I remember that I did so. In `onResume` I call `start()` again, which probably picks up from `timeRemaining`.

A pause the user made deliberately must not be undone on return. That is why I only remember a pause I set myself. A countdown that was never created needs the null check. `onFinish` still has to return early when paused or canceled, because the timer can probably still reach its finish. Dia02, Dia08, Dia16, Dia23, M07Act, WaEnt07 and the other screens with this countdown get the same treatment. A test should background the activity mid-countdown and wait past the remaining time. It should check that the routine has not opened, then that it resumes on return, and that a manual pause stays paused.